The settings hub test (J12) today checks only who is logged in, the two action buttons' words, and that the rows open account settings and the terms page. It never checks that each of the eight settings rows shows its own label, or that the version line actually shows a version. A blank or duplicated row label, or a version line stuck on its template, would pass unnoticed. The test should cover both.

The test already finds the settings fragment, reads the `buttonLabel` of the log-out and delete-account `PhoenixButton`s, and taps `terms_and_conditions` to reach `FeedbackWebFragment`. I want the same style of check for the rows. I'll look up each of the eight ids: account_settings, terms_and_conditions, privacy_policy, contact_us, community_standards, privacy_settings, notification_settings and volunteer. Each is a `SettingsListItem`, and I read its `text`. Then I assert that every label is non-empty and that the set of labels has size eight, so no two rows share a word. The class needs an import of `SettingsListItem`. I should probably check that `SettingsListItem` exposes `text` the way I expect.

For the version, I don't want to hardcode a version string. So I'll build the template `settings_list_version_template` with an empty argument and use that as a prefix. Then I assert that `version_label` starts with the prefix and is longer than it. This assumes the version goes at the end of the template, which is what the comment states. The label may be filled in asynchronously, so I wrap the check in `app.idleUntil` rather than reading it once. I'll also update the class doc comment to mention the version and the eight rows.